The browser screen's code has accumulated clutter: locals that are assigned and never read, and variables that only alias another one, such as a second name for the action bar or for a loaded interstitial ad. Similar leftovers sit in the menu listener, the tab chooser, the download callback and the progress screen. They make the ad and menu paths harder to follow and trigger unused-variable warnings. I want this noise gone while the screen behaves exactly as it does now, including which ads load, when Settings opens without an ad, and how a bad download-limit preference is handled.

The fragment's setup reads the "downloadLimitKey" preference and parses it into parallelDownloadsAllowed, which nothing reads. It copies AppConfig.bannerAdUnit into bannerAdId only to pass it to loadBannerAd. It assigns actionBar to a second variable, bar, then uses bar for setBackgroundDrawable and setCustomView while using actionBar for everything else. In the three interstitial onAdLoaded callbacks, for Help, History and Settings, the incoming interstitialAd is copied into interstitialAd1 before show and setFullScreenContentCallback are called on it. The History path reads AppConfig.adLoadCount and AppConfig.maxAdLoads into locals it never uses. The Settings path reads the same two fields into locals and compares them on the next line. None of this does harm, but every alias makes a reader check whether the two names can ever differ.

The only part that needs care is the download limit. The comment above it says a stored value that is not a number makes parseInt throw NumberFormatException. If I delete the whole statement along with the unused variable, a corrupt preference stops throwing at that point, and whatever handling follows from that throw stops happening. I'm not going to change that behavior in a cleanup, so I keep the Integer.parseInt(downloadLimit) call as a bare statement inside the existing null check and drop only the assignment. The statement looks odd, but the comment above it explains why it is there. Whether that validation belongs somewhere clearer is a separate question.

For the Settings path I compare AppConfig.adLoadCount with AppConfig.maxAdLoads directly instead of keeping the locals. Keeping them would also be correct. Inlining is just as clear, though, and the fields are read at the same point, with nothing between the old reads and the comparison, so the result is identical. When the two are equal, SettingActivity still starts and the method returns before any ad is requested. For History, nothing read those locals, so removing them removes only two field reads. That holds provided adLoadCount and maxAdLoads are plain static fields and not something with side effects, which I expect but will confirm in AppConfig.

The other classes get the same treatment. BrowserMenuListener reads MainActivity.loadCounter into locals in four menu cases without using them, also keeps unused adLoadCount and maxAdLoads copies in the history case, and aliases the loaded ad. QualityDownloadClickListener builds firstName and lastName and then passes the original expressions to startDownload anyway. ChooseTabsFragment calls setHasOptionsMenu(true) twice and aliases both the toolbar and the native ad. DownloadCallback stores isShowing() in a boolean, and DownloadProgressFragment names each listener and the request once only to pass it along. Calling setHasOptionsMenu twice with the same value has no additional effect, and every other change just removes a name for a value that is already used directly.

Edge cases are few. The ad callbacks must still call show before setFullScreenContentCallback, in the same order, with the same HelpAdListener, HistoryAdCallback2 and SettingAdCallback arguments. The History path's Counters.counter increment while AppConfig.isAdShowing is untouched. I also need to be sure no removed local was captured by an inner class further down, which the compiler will catch.

There isn't much new logic to test. Compilation, with the unused-variable warnings gone, is the main check. A test should still confirm that a non-numeric "downloadLimitKey" value makes parseInt throw where it did before, that Settings opens directly when adLoadCount equals maxAdLoads, and that the loaded interstitial gets its full-screen callback on each of the three paths.